In the chat-formatting helpers, `clickableUuid` builds its styled component into a local variable and then returns that variable on the next line. The temporary adds nothing and makes the method read differently from a plain builder expression. Tidy it so the component is returned directly, with output unchanged.

Right now `clickableUuid` takes the UUID's string form and builds the command string "/shtreimel info " plus that UUID. It then creates a literal component styled aqua and underlined, with a hover tooltip that shows the click command and a note about shift-click inserting the UUID. It stores all of that in a local `MutableComponent base` and returns `base` at the end. The local is never read or changed in between, so it is only noise.

I'll return the `Component.literal(s)` chain directly and drop the trailing return. The whole style chain stays exactly as it is, including the format flags, the hover event and any click or insertion settings. The return type is the same, so callers are unaffected and nothing else needs to change. This is purely behaviour-preserving. An existing test that checks the returned component's text and style, if there is one, should pass as before without any edits.